The Wire message classes don't agree on how they carry unknown fields. GetDeviceRequest and several siblings use a local UnknownFieldBytes type instead of the okio ByteString that Wire's Message expects. They should all use ByteString so the messages line up with the Wire runtime and with each other.

GetDeviceRequest imports bytes.UnknownFieldBytes. Its short constructor passes UnknownFieldBytes.EMPTY, and its full constructor takes an UnknownFieldBytes and hands it to super(ADAPTER, unknownFields). Wire's Message and ProtoAdapter are probably written against okio.ByteString. Keeping this separate wrapper means every message needs its own conversions, and the classes drift apart: GetInstallationByAppIdRequest uses yet another type with unclear names like h_2.w and h(). I'll swap the import to okio.ByteString, pass ByteString.EMPTY in the convenience constructor, and change the parameter type. I'm not adapting at the boundary because a wrapper kept in one place still leaks into every signature.

The change breaks source compatibility for anyone calling the three-argument constructor with UnknownFieldBytes. Those callers, along with the Builder's build() and the adapter's decode path, still need a look to make sure they pass a ByteString. The sibling messages get the same treatment. Their toString helpers also move to FieldUtils.builderOf and wrapFields. A test should check that a default-built GetDeviceRequest equals a decoded one with no extra tags, and that unknown fields survive an encode/decode round trip.